The app-wide analytics helper class carries a Firebase-specific name. Yet feature code uses it as the general home for shared analytics enums and helpers, such as profile-applied statuses, create and update flow steps, touch points and string shortening. The name wrongly suggests it is tied to Firebase. I want it renamed to a vendor-neutral app analytics name, with every caller updated, including the quick-filter profile switch view holder. Tracked events and their values must stay exactly the same.

The quick-filter profile item view holder reads MyProfileAppliedStatus from FdFirebaseAnalytics. When the user toggles the profile switch, it picks STATUS_ON or STATUS_OFF from isChecked. When the disabled-layout overlay is clicked, it sends STATUS_DISABLED with a possibly null profileId and then calls onInactiveProfileSwitch. Both paths send the value through FdFirebaseAnalyticsGa4.sendProfileApplyEvent.

The holder class is being renamed to FdAppAnalytics, so it no longer implies Firebase ownership. This file only uses it for the nested status enum, so I need to change the import and the three qualified references. I could add a typealias under the old name to avoid touching callers. That would keep the misleading name alive, though, so I'm updating callers directly. The GA4 sender keeps its FdFirebaseAnalyticsGa4 name, because it really is Firebase-specific.

Other callers need the same change: the GA4 object's getShortString calls and its parameter types, such as CancelOrderProduct, the assistant enums and the Genius step and touch point types. The profile create/edit fragment and the banner view holder need it too. Any remaining references elsewhere in the project, including Java callers, still need a search, or the build will break.

Behaviour must not change. Toggling still maps isChecked to the on or off status, the disabled click still reports STATUS_DISABLED before onInactiveProfileSwitch runs, and the comment about a null profileId still holds. A test should check that each interaction sends the same enum values as before.